Cache-clearing code calls Glide through the opaque names `e_2.a(context).a()` and `.b()`. Nobody can tell which call clears disk and which clears memory. It should use Glide's public, descriptive API so the two cache paths are readable and easy to check.

CacheUtils imports `com.bumptech.glide.e_2`. The disk-clear path runs `e_2.a(context).a()` directly when off the main thread. On the main thread it submits a GlideMemoryClearTask to ThreadExecutor, and that task makes the same call. The memory path calls `e_2.a(context).b()` and only does so on the main thread. Which of `a()` and `b()` clears disk and which clears memory is unclear from the names. The task class name hints at memory even though it runs the same call as the off-main-thread branch. Because the disk path moves work off the main thread and the memory path is restricted to it, I read `a()` as `clearDiskCache` and `b()` as `clearMemory`. That matches Glide's rules: disk clearing must happen off the main thread and memory clearing on it.

I switch to `Glide.get(context)` with `clearDiskCache()` and `clearMemory()`. I leave the threading checks and the exception handling as they are. GlideMemoryClearTask needs the same `clearDiskCache()` replacement, or the main-thread branch would still use the old name. Its misleading name can stay for now. A test should confirm the disk clear never runs on the main looper and the memory clear stays a no-op off it.